ThrottledSyncController calls methods that do not match the libraries it depends on. Its argument checks go through `Intrinsics.cancel` instead of the Kotlin runtime's null-check helpers. It registers its LiveData source through `dispatchDisplayHint` instead of the MediatorLiveData method for adding a source. Against the real Kotlin and AndroidX lifecycle artifacts, these calls either do not resolve or say something other than what the code means.

The class should use the standard null-check and source-registration calls, keeping its current behaviour, so that it builds cleanly and reads as what it is. Sibling presenters and view models need the same treatment.

Right now every constructor argument of ThrottledSyncController is passed to `Intrinsics.cancel(x, "")`. So are the unit argument in onStart and both arguments of the static bindResult helper. The two nested lambda classes, whose `invoke` casts the incoming object to Result2, call a one-argument `Intrinsics.cancel(result)` before folding. In the method that wires up `toggleController.output`, the MediatorLiveData `resultData` takes the source via `dispatchDisplayHint(observable, new CallbackWrapper(...))`, and then `toggleController.execute(Unit.INSTANCE)` starts the work. Judging by how they are used, these names are meant to be the Kotlin parameter null check, the plain null check, and MediatorLiveData's addSource. Under those names they do not line up with the library APIs.

I map the calls by arity and intent, not with one blanket rename. A two-argument call on a method parameter becomes `Intrinsics.checkNotNullParameter(x, "")`. It keeps the empty-string name argument, since I am not inventing parameter names here. The one-argument calls inside the lambda `invoke` methods become `Intrinsics.checkNotNull(result)`. There the value is a cast result, not a declared parameter, and the parameter variant would misstate what is being checked. `dispatchDisplayHint` becomes `addSource` with the same two arguments, so the observable and its CallbackWrapper stay exactly as they are.

The renaming should not change behaviour. The checks still run first in the constructor, before any field is assigned. They still run first in bindResult, before `ResultKt.fold` is called. The fold callbacks (ToggleHandler, ExceptionLogger, FallbackAction, and in the nested classes StatusUpdateHandler, ToggleStateHandler and friends) are untouched. So are the surrounding `i1`/`i2`, `seed` and `index` bookkeeping lines. One edge worth keeping in mind: MediatorLiveData rejects registering the same source twice with a different observer. The wiring method builds a fresh CallbackWrapper on each call, so it should probably only run once per instance. That is worth confirming with its callers, not changing here.

The constructor's `preferenceSource` argument also goes through `Intrinsics.cancel`. I am not converting that one in this pass, and it still needs a separate look to decide what that call should be. The same pattern appears elsewhere. SessionPresenter has the same null checks and a `dispatchDisplayHint` on its result. SessionFlows checks all four constructor arguments the same way. RuleStateHolder and PrivacySettingsPresenter also extend a `daf` base that should be `androidx.lifecycle.ViewModel`, and RuleStateHolder returns a misnamed Unit constant instead of `Unit.INSTANCE`. Those files should move together with this one so the module resolves consistently. A few `Intrinsics.cancel` calls in them are also not part of this pass and need their own review.

I am not changing the broader structure, such as collapsing the nested callback classes into lambdas or dropping the counter arithmetic. The goal is for calls to resolve against the real APIs with identical semantics. Restructuring would mix a mechanical correction with behavioural risk and make the mapping harder to check.

A test should pin down three things. Constructing ThrottledSyncController with a null for any of the converted arguments must fail immediately, before the object is usable. After the wiring method runs, a value emitted on `toggleController.output` must reach observers of `resultData` through the CallbackWrapper, and `toggleController.execute` must have been invoked with `Unit.INSTANCE`. Feeding success and failure Result2 values through the nested callbacks should still dispatch to the same fold branches as before.